When copying the temp-file contents to an output stream in DiskBackedBufferedOutputStream fails with an IOException, the file input stream is never closed. This leaks a file handle and can keep the temp file locked so it cannot be deleted. The stream should always be closed, even on error.

In both places where the class replays its spilled data, it calls clearOutputStream() and then opens a BufferedInputStream over a FileInputStream on fTempFile. It then calls copyStream(is, out), and only after that calls is.close(). If copyStream throws, because the target stream fails or the read fails, close is skipped and the descriptor stays open until finalization. On some platforms that also blocks deleting fTempFile afterwards, so an error during writeTo can leave temp files behind.

I'll wrap each copy in try/finally so is.close() runs on every path. In writeTo, fBytesWritten is assigned only when the copy succeeds, and fWriteToCalled is still set after the block only on normal completion. That matches the current behaviour on success. I'm keeping the existing structure and not reworking it into a helper. A test should use an OutputStream that throws mid-write and check that the temp file can be deleted or that the input stream was closed.